The child-element loop in TableScenario's reader tests the XML node type against bare numbers, 15 and 1, and needs a comment to explain them. Many other element readers do the same. Each comparison should say by name which node kind it means, so these loops are easier to read and less fragile.

Right now the loop advances the reader until it meets the end tag whose name equals elementName. Any node other than an element sends control back to the outer loop. The test for the end tag is getNodeType() != 15, the test for an element is != 1, and the only link between those numbers and their meaning is a comment above the loop. The codebase already has a named set of node kinds in com.aspose.slides.ms.System.Xml, so I will import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. That makes the comment redundant, so it goes. A local constant in this class would only copy a definition that already exists.

This has to behave exactly as before. I still need to confirm that those constants have the values 15 and 1, and that getNodeType returns a type they compare with directly. Nothing else in the control flow changes: the skipped and isAtElementStart handling stays, and so does the indexOf lookup whose result is never used.

The same substitution applies to the other element readers with this loop, such as ChangeInfoElement, DashStopListData, VariableDecls and RadioElement. The existing parsing tests should still pass. A useful one would read a scenario element with text and nested children, then check that its attributes are kept and the reader stops on the element's own end tag.